The loading/confirmation screen no longer fits the dialog base class it extends. Its overrides still use the old method names, and the dialog base now keeps those names only as final entry points for callers. It also still points at text, layout, font and session members that have been renamed or replaced elsewhere. The screen should build again and behave as before: show the right prompt text and buttons for each selection, go back or open the exit prompt on the back key, and on confirm either return to the loading flow or hand off the session records.

Today LoadingScreen overrides onLoad, onUpdate, applyData, drawFrame, onTimer and onKeyAction. It reads and writes the dialog state through getMode and setMode. Its intro and body labels come from rpg.Audio.loadingTexts entries 0 and 1, and its prompts from entries 6 and 7. It positions text at unnamed.MenuScreen.panelLeft + 10 and draws it with DotFont.drawWrappedText. When the player confirms in mode 1, it starts GameSession. The dialog base now names these operations reset, setLabels, paintDialog, getResult, handleKey, getSelection and setSelection. The old names remain only as final forwarders that route callers to the new ones. Overriding a final method does not compile, so the whole screen breaks.

The obvious fix is to rename each override to the base's new name and keep every super call. That keeps the chain intact: callers use the old name, the final forwarder calls the new one, my override runs, and then the base logic runs. I could instead drop the final modifiers and keep the old names here. That would leave two names for each operation and let subclasses hook the wrong one, so I am not doing it. The onUpdate override only calls super, and the matching hook is probably onExit now. It still needs a check that onExit is the right lifecycle slot and not just a name with the same shape.

The members used here change along with the rest of the project. Label and prompt text comes from rpg.Audio.texts with the same entry indices, 0, 1, 6 and 7. The x position comes from rpg.Layout.originX + 10, and wrapped text is drawn with DotFont.drawInWidth using the same width of 150 and the same y expression. Confirming in selection 1 now sets selection 2 and calls Registry.getInstance().sendRecords() instead of starting GameSession. I should confirm that sendRecords really covers what start did for this flow. The case 0 and -1 path still clears the Sequencer and sets CardRegistry.pendingScreen to 2. GameScreen now reacts to that value by resetting it and starting the load, so that path should stay as it is.

There is one interaction to watch. LoadingScreen.handleKey calls super.handleKey first, and only then maps gameAction 2 to key 52 and switches on the key. The base now treats keys 53 and -6 as confirm and moves selection from 0 to 1. If the base sees the same key, a confirm in selection 0 probably reaches my switch with selection already at 1. In that case it takes the send-records branch instead of the clear-and-reload branch. I need to check how the base uses its two arguments before I rely on the old ordering.

The rest of the screen is renamed only. The -7 key still opens ExitPrompt in selection 0 and sets selection 2 in selection 1. getResult still reapplies the labels when the selection is 1 before deferring to super. The unused local self and the duplicate introCopy stay as they are. They are unclear but harmless.

A test should check several things. The screen compiles against the final forwarders. paintDialog draws entry 7 plus the buttons for selection 1, and only entry 6 for selection 0. Back in selection 0 opens the exit prompt. Confirm with the left button selected in selection 1 ends at selection 2 and sends records. Confirm in selection 0 sets pendingScreen to 2. Given the base's new confirm handling, that last case is the one most likely to show a regression.